The phone contact list screen looks up its strings through hardcoded numeric resource IDs, such as 2131165259 for the "all contacts" group name. These numbers break whenever resources are regenerated and are unreadable to maintainers. The screen should reference its strings by symbolic resource name, with the same overlay lookup and the same visible text as today.

In PhoneContactListActivity, onCreate resolves the "all contacts" group name by passing a raw integer to SimManagerApp.getStringOverlaidResourceId. onStart does the same for the progress-dialog text, and the empty-cursor branch does it again for the no-records alert title and message. Those literals only stay correct while the generated resource table keeps assigning the same IDs. Once a string is added or reordered, they quietly point at the wrong text or fail at lookup. The fix is to swap each literal for its R.string constant: text_group_all_contacts, text_reading_phb, title_alert_phone and text_no_records_phone.

I'm keeping the call through getStringOverlaidResourceId rather than calling getString on the resource directly, because that wrapper probably handles the carrier overlay and dropping it would change behavior. The same cleanup is needed in SIMCommunication for the two integer counts. I should check that each name exists in the resources and maps to the intended text. A test should confirm that the group name, progress text and empty-list alert show the expected strings.